The application class still lists the Welrenex SDK handle and the Norvinex ad SDK among the members that cannot be declared yet. Now that both SDKs compile, code that needs them, such as the home screen's app booster bar and its notifications, has no shared place to reach them. The application class should expose a Welrenex SDK field and an accessor for the ad SDK that comes back ready to use, configured with the app's key and secret and with its engage and monetization features enabled.

The application class already holds shared singletons as public statics, such as the date format, faceData and billingManager. Below them, a TODO(core-start) comment lists members whose classes did not compile, and it names WelrenexSDK as welrenexSdk and AFAdSDK as getAdSdk(). Both SDKs now build, so I am declaring these two members and removing them from that list. The rest of the list stays as it is.

For welrenexSdk a plain public static field is enough, and nothing sets it here. How it is assigned and started still needs a look elsewhere. The ad SDK is different, because AFSDKFactory.getAFAdSDK() already hands out a single instance. I would rather not keep a second reference next to it. getAdSdk() asks the factory each time and configures the instance only if getAPIKey() returns null. It then calls setAPIKey and setAPISecret with values read from the norvinex_api_key and norvinex_api_secret string resources. It also sets appContext and the engage and monetization features. Setting up lazily on first use means callers never see an instance without configuration, and it avoids adding more work to onCreate. One edge case is that appContext must be set before the first call, since both the resources and setAppContext depend on it. The null key check is also what keeps later calls from applying the configuration again.

A test should call MakeupApp.getAdSdk().prepare(activity), as MainActivity does. It should then inflate the layout that holds the app booster bar. Finally it should wait until the engage part has fetched a notification from the test server and the bar shows its title with the count. That shows that the key, context and features actually reached the SDK.